Registering with a licence photo can crash when the OCR service returns valid JSON that has no "words_result" field, for example an error object. The app should leave the form fields as the user typed them, not crash and not fill them.

In both OCR callbacks in RegisterActivity, the code checks that the result is non-blank, that it does not contain the template-mismatch message, and that isJSON2(result) is true. It then parses the result and reads "words_result". If the service returns well-formed JSON without that key, words_result comes back null. The code that follows probably calls toString on it or parses it, and that would throw a NullPointerException. NewEditStoreDetailActivity has the same pattern, where get("words_result").toString() is called directly, so it needs the same fix.

I am extending the existing guard so that a null "words_result" goes down the same path as non-JSON input. That matches the comment saying fields keep their user-entered values. It does mean the result gets parsed twice, but it keeps the edit small. A test should feed a JSON object without "words_result" and check that there is no exception and the fields are unchanged. A normal response should still populate the fields.